The SDK's logging helper is still called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second version of Android's `Log`. Every call site in the SDK should use one clearly named SDK logging utility instead, including `SMWallService`'s conversion-sending and database-close paths. Logging behaviour must not change.

`SMWallService` imports `jp.ralravex.smaad.util.Log2` and calls `Log2.error(e)` in three places. One is the per-record try around the `AdRequestSender` conversion request inside the cursor loop. Another is the outer try whose finally closes the cursor. The third is the catch around `db.close()`. The same helper is used the same way across the movecutin notifiers, the native ad JSON parsers, the wall DB runnables, `PopupWebView` and `LoggingLruCache`, for both `error` and `debug`. This is a pure rename. I am pointing every import and call at `SdkLog`, which keeps the same `error(Throwable)`, `error(String, Throwable)` and `debug(String)` shapes. I am not adding a deprecated `Log2` alias, because leaving two names for one helper would defeat the point.

The rename touches many files, so the main risk is missing one. I still need to search the whole project for any remaining `Log2` reference, and probably check ProGuard keep rules or `SAINoProguard` usages that name the class. The control flow, including the null-cursor case in the finally, stays the same. Tests should confirm only that everything compiles and that logging output stays as it was.